The score comparator only understands our own scored items, but the lists it has to sort hold zxing finder patterns. It should sort those patterns by estimated module size, smallest first, so that code working with them gets a stable, predictable order.

Right now `compare` casts both arguments to `ScoredItem` and orders them by their `score` field with `Float.compare`. The objects this comparator is meant to order are zxing `FinderPattern` instances. Those would probably fail the cast. Even if they did not, `score` is not the quantity wanted. The ordering key for a finder pattern is its estimated module size, which zxing exposes through `getEstimatedModuleSize()`.

I will keep the class shape as it is: a raw `Comparator` that is also `Serializable`, with a final `compare`. I will only change the cast target and the key. I am keeping `Float.compare` rather than switching to a subtraction or a hand-rolled `<` check. It gives a consistent total order: NaN sorts last and -0.0 sorts before 0.0, as the existing comment already says. That comment's note on `Float.compare` stays accurate. Passing anything other than a `FinderPattern` will now throw on the cast, so callers still handing in `ScoredItem` need a look.

A test should sort a few finder patterns with different module sizes and check the order is ascending. It should also check that a NaN size ends up last.